The attribute analysis panel has clumsy, hard-to-read code in its counting and charting logic. It uses explicit Integer-to-int unwrapping, and the table's check-box column is read into a variable named `isAnt`, which tells a reader nothing. Clean this up so the code reads plainly, as part of a wider readability pass over the analysis panels, with no change in what the panel displays or counts.

In AttributeAnalysisPanel, the per-property counts come out of countMap with a cast to Integer followed by intValue(). The same pattern appears when the chart datasets are rebuilt from the table for columns 2 and 4. Auto-unboxing already does this, so a plain (Integer) cast assigned to an int says the same thing with less noise. The Boolean in column 0 is the row's check-box state, and it is what decides whether the row goes into countDataset. Calling it `checked` makes that condition obvious, where `isAnt` means nothing to a reader.

Behaviour should be identical. The map lookups stay guarded by containsKey, so unboxing never meets a null from a missing key. Null or non-Integer table cells would still fail at the cast or the unboxing, which is no different from calling intValue() today. The sibling panels are being tidied the same way, with loop variables, clipboard locals and typo'd bean names renamed, so this fits the pass. A test would check that the counts and the chart values for checked rows come out unchanged.